Several user, badge and share calls in the app's API interface (clearing the account, reporting the device, wearing and unwearing a badge, reporting share data) take their body as a `RoomBody`. That type is unclear, and it ties callers to one body shape. Callers should be able to hand these endpoints any prepared request body and have it sent as given. The API also has no way to tell the server that a user has finished the new-user guide task. The client needs that call so guide progress can be recorded.

Right now, five POST methods in `AppApi` declare their `@Body` as `RoomBody`, imported from the `body` package: `clearUserAccount`, `reportUserDevice`, `unwearBadge`, `wearBadge` and `reportShareData`. Each is a suspend-style method that takes a `Continuation` and returns a `NetworkResponse`. The response types are `UserInfo` for clearing the account, `ShareUserObject` for share reporting, and plain `Object` for the other three. Under `api/activity/` the interface covers the home page activity, toasts and the open-screen view. Nothing posts to `api/activity/completeNewUserGuideTask`.

What `RoomBody` is meant to be is unclear. It is not one of the typed request classes in `com.melrinix.model.request`, and it forces every caller of these endpoints through the same wrapper. I want these endpoints to take okhttp's `RequestBody`. Retrofit passes that type through without running it past the converter, so the caller decides the exact bytes and media type. I did think about giving each endpoint its own typed class, like `FeedbackBody` or `SignInBody`. But the payloads of these five calls are small and varied, and callers probably already assemble them ad hoc, so a raw body is the smaller and more honest change. I keep the parameter name `roomBody`. It only reads oddly now, and renaming it is optional.

The new endpoint is different. Its payload has a known shape, so it fits the typed pattern already used by `TaskReportIxleTecSong`. I add a `TaskNewUserGuide` request model in `com.melrinix.model.request` and a `completeTask` method. That method posts to `api/activity/completeNewUserGuideTask` and returns `NetworkResponse<Object>`, because the client only needs to know whether it succeeded. I place it next to the other activity calls.

The edge cases are mostly on the caller side. With a raw `RequestBody`, the converter no longer sets the content type. Every call site that used to pass a `RoomBody` must now build its body with the media type the server expects, usually JSON. A wrong or missing type would probably be rejected on the server, not at compile time. I still need to check each call site of the five methods, convert what they send, and drop the `RoomBody` import where it is no longer used. The repository or view-model layer also needs a path that builds a `TaskNewUserGuide` and calls the new method when the guide finishes.

A test against a mock server should pin down four things. Each of the five endpoints still sends POST to the same path. The bytes received equal the bytes the caller put in the `RequestBody`. The Content-Type header matches what the caller chose. And the responses still decode into `UserInfo`, `ShareUserObject` or `Object` as before. For `completeTask`, the test should assert the path `api/activity/completeNewUserGuideTask`. It should also check that the serialized `TaskNewUserGuide` fields arrive as the server expects, and that an empty or null `data` still counts as success.